When I leave fullscreen, the search field shows the page address, but what it hands to the search screen as "search" is the tab's title. Also, after returning to the browser, the toolbar and that value don't follow the current tab. Both should reflect the tab's actual address.

Right now `disableFullscreen` sets `currentUrl` from `browser.getCurrentTitle()`, even though `searchView` is filled with `browser.getCurrentUrl()`. So the text the user sees and the value passed on to the search screen disagree. Opening search then starts from a page title instead of the address. The fix is to read `getCurrentUrl()` for `currentUrl` too, and to correct the comment to match. I keep using `TabManager.getCurrentTab()` as the source, since that is already how this method finds the active tab.

In `onResume`, the comment above `super.onResume()` notes that the URL is settled by then. That makes it the point to call `disableFullscreen()`, so the toolbar and `currentUrl` catch up with whatever tab is current on return. Calling it before `super.onResume()` would probably pick up a stale address. A test should check that after resume, `currentUrl` and the search field text both equal the current tab's URL, not its title.